The headless tests only cover browsing. The file browser's other jobs have no tests: delete with its confirmation, rename, properties, about, and settings. Someone needs to add those tests. The test host should let each test set up its files before the program starts. List rows, row selection and confirmation message text should be easy to reach from any test, not rebuilt in each test class.

Today Host.startClean wipes HOME, recreates ROOT, and starts the program in one call. BrowseTest calls it and then writes files and calls Host.start() again. That starts the program twice and throws the first browser away. I want cleaning split from starting, so clean() only empties the file root and record store and the test starts once after its setup. BrowseTest also has its own String[] rows(List) helper, and the new browser-jobs tests need the same thing. So I'm moving it into Host and returning a java.util.List<String>. Tests can then compare with List.of and use indexOf directly. Because lcdui's List clashes with java.util.List, the return type has to be fully qualified.

I'm also adding select(list, row), which sets the selected index of a named row. It assumes the row exists, since indexOf returning -1 would make the call fail. I'm adding text(form), which reads the first item of a message-only form as a StringItem. That is fine for the delete, properties and about screens, but it would throw on a form whose first item is an input field. BrowseTest must switch to Host.clean(), Host.rows and Host.select. The new tests should pin down the delete confirmation message, renaming within the current folder, and the properties text format.